The `FieldState` method that picks the schema for printing a nested message is called `fieldAt(int key)`. That name and its parameter suggest a lookup by field position, but callers pass the nested message's id. The name should make clear that it returns the nested message's schema, looked up by message id, so call sites read correctly.

Today `FieldState.fieldAt(int key)` is implemented by `AbsentFieldState`, which returns `LogFilterRegistry.getFilter(key)`. It is also implemented by `PresentFieldState`, which returns `Schema.EMPTY` when `includeNulls` is set and otherwise the same registry filter. Every caller passes a child's `getMessageId()`, as in `profileState.fieldAt(profileId.getMessageId())` in this class. The javadoc already admits the "key" is a message id. The name misleads readers into thinking it indexes fields, and comments like "the nested schema is chosen by the child's message id" exist only to explain it. I rename it to `nestedSchema(int messageId)` and keep its behaviour. I could instead add a new method and deprecate the old one, but with two implementations and a bounded set of callers, a clean rename is simpler.

The interface, both implementations and every call site have to move together. That includes the `profileId` and `companyId` branches here and the generated-style messages in other classes, probably more I still need to search for. Redaction and null handling around the calls stay as they are. A test should pin down that `INCLUDE_ALL` still yields `Schema.EMPTY` for a nested message, and that an absent or present state without `includeNulls` returns the registry filter for that message id.